The settings screen has dead code and needless indirection. A public constant `DEFAULT_INDEX` is declared but not used in this file. The speaker toggle and the emoji-count dropdown also wrap the activity in a local `Context` and fall back to the application instance "if null", which can never happen. Clean this up so the preference writes read plainly, with saving behaviour unchanged.

Today both listeners, the speaker switch's `setOnCheckedChangeListener` lambda and the dropdown's `onItemSelected`, assign `Settings_Activity.this` to a local `context` and then pick between it and `MyApplication.instance` with a null check. `Settings_Activity.this` is never null, so the fallback is dead. I'll call `getSharedPreferences(Constant.prefFileName, Context.MODE_PRIVATE)` directly on the activity. That keeps the same file, mode, keys (`Constant.keyAudioMode`, `Constant.keyEmojiCount`) and asynchronous `apply()`. I considered keeping the fallback as defensive code, but it hides nothing real and makes readers wonder when the activity could be null. `Context` stays imported because `MODE_PRIVATE` still needs it. Whether `MyApplication` is still used elsewhere in the file needs a look before I drop its import.

`DEFAULT_INDEX` is unused in this file. Since it is public, I should search the project for references before deleting it. The same cleanup applies to the similar unused constants `defaultCode` in `StartActivity` and `DEFAULT_CODE` in `EditProfileActivity`, and to the redundant `iceServerList` alias in `LiveVideoCallActivity`.

A test should pin down two things. Toggling `chkIsSpeakerOn` still stores the boolean under the audio-mode key. Selecting dropdown position i still stores the count i + 1 under the emoji-count key.